Three problems on the root screen need fixing. While a recording is running and the channel list shows search results, tapping the row of the channel being recorded still brings up the "recording in progress" toast. Resuming the activity while disconnected can leave an old connecting dialog on screen under the new one. The current-connection tip shows its label but leaves out the Wi-Fi network name. The wanted outcome: taps on the recording channel are allowed from search results, only one connecting dialog is ever visible, and the SSID appears in the tip.

In the item click handler, when not in delete mode, the code compares arg3 with getRecordingChlsDisplayIndex(). arg3 is the row id in whatever list is on screen. When searchResultShowing is true, that id indexes serviceSearchResult, not displayedChannelList, so the comparison matches the wrong channel. Tapping the recording channel in the results gets blocked, and a different row may slip through. I could change getRecordingChlsDisplayIndex to understand search results, but other code probably depends on it meaning a position in the displayed list. So I map the search row back instead: take serviceSearchResult.get((int)arg3) and find it with displayedChannelList.indexOf. If the channel isn't in the displayed list, indexOf gives -1. That never equals a non-negative recording index, so the tap is still blocked, which is the safe result. The toast throttling that follows stays the same. The channel list adapter has the same kind of mismatch when it highlights a row, so it needs a matching fix for search results.

In onResume, every disconnected resume calls startDialog() and startDeviceFinder(), and the comment says each call builds a new dialog. Dismissing setlocationDialog first, when it is non-null and showing, means the new dialog replaces the old one instead of stacking on top of it. I still need to check that startDialog assigns setlocationDialog; otherwise this check never sees the dialog it built.

In the tip_4 text, the string ends in " " and the SSID is never appended, even though the check only passes when an SSID is known. The fix is to append SSID.

Tests should cover: tapping the recording channel from search results is allowed and other channels still show the toast; two resumes while disconnected leave one dialog; and the tip text ends with the SSID.